The receiver-address form's city-list loader still reads the response's status flag and sets the action code through unclear one-letter fields. The rest of the shop code uses readable names for these, so this loader should match, and the region picker should still open for code 200005.

Today the loader fetches a CityListInfo through AppLog.a. If the status flag on its a member is false, it posts a CityListResultTask. Otherwise, when c is set, it starts BaseActivity for a result with level 0 and an ActionItem whose code goes into field b as 200005. The code and status fields are getting readable names across the project: ActionItem's b becomes type, and the response status becomes success. BaseActivity now chooses the shop screen from actionItem.type, and 200005 maps to the region picker. So this loader has to write the same field, or it will not build and the picker will never be chosen. I want a plain rename, not an alias kept next to the old field, because two fields could hold different values.

The behaviour stays as it is: the same branches, the same 200005 code, level 0 and request flow. The inline comment still says a.a, so it probably needs a look. The view accessors a and b on WeShopReceiverAddressAddView keep their names for now. A test should check that a successful, non-empty list launches an intent whose ActionItem type is 200005 and whose level extra is 0, and that a false success posts the result task instead.